The data binding classes in the SDK pass hard-coded numeric layout ids to their deprecated inflate and bind factories. The RId appeal fragment binding, for example, uses 2131558524. These numbers are only valid for one particular resource table. When resources are regenerated, or the library is built into another app, the ids can point to the wrong layout or to none at all. The factories should always resolve the layout each binding actually describes.

In CaldaToFragmentRIdAppealBinding, all three deprecated static factories embed the literal 2131558524: the two inflate overloads that call inflateInternal, and bind, which calls ViewDataBinding.bind. The comments already point out the risk. The inflate id must match the bind id, or views won't map to the binding, and the cast could fail. A literal gives no compile-time link to a layout file. Nothing will flag it if aapt assigns a different value, and in a library module these ids aren't even final constants. The fix is to reference the generated resource symbol instead. I'll import jp.caldato.sdk.android.R and use R.layout.coin_plus_fragment_r_id_appeal in all three places, so they keep the same id by construction.

A lookup table or a resources.getIdentifier call by name would also avoid the literal. But it moves the failure to runtime, and it is slower. The R symbol fails at compile time if the layout is renamed. The camera, camera picture, tutorial, splash and ekyc-identifying bindings have hard-coded literals of their own, and other bindings probably do too, so each of them needs the same treatment. I need to confirm that each layout name, with its coin_plus_ prefix, really exists in that package's R. A test should inflate each binding through the deprecated factory, then call bind on the resulting root. It should check that the returned type and the child views are correct.